The room-zero test that picks up the key and opens the locked door uses its own walking helper. That helper only stops once the hero has passed a limit, and it never checks where the hero ends up. It also holds 5 for several frames. A full route from New Game to the ending needs the same moves, so walking and pressing 5 must be exact, shared and repeatable.

Today the private walk in RoomZeroTest holds 4 or 6 for up to 200 frames. It stops once heroX reaches the limit: at or below it for key 4, at or above it otherwise. It then lets go and paints 6 more frames. It never asserts where the hero stopped, so an overshoot or a hero stuck against something goes unnoticed until a later assertion fails for an unclear reason. The helper is also private to this class, and the route and world tests need the same walking. So I am replacing it with Phone.walkTo. That helper picks the direction from the current heroX, walks until heroX equals the target exactly, lets the hero settle for 12 frames, and throws with the actual x if the hero did not reach it.

Phone.frames now paints on the display's event thread and sets Animation's delay so long that the game's own loop adds hardly any frames. Each frame should therefore move the game on by one step, and one held frame of 5 should be enough. Holding it for 3 or 2 frames probably risked more than one action. An exact-x target means 240 and 60 must be positions the hero actually lands on, and the new assertion checks that. The test should still show that the key is picked up once, that listObjectN stays 1 on the way back, that the key is used up at the door, and that the room becomes 1.